The Robolectric job tests for single pages, page uploads and multi pages each carry their own copy of the same helpers. Each one has a WebView shadow that records loaded URLs, a reflective lookup into the application component, a recursive view walker, a Compose text clicker, and the push-a-SinglePageKey-and-idle routine. These copies drift apart and bloat every test. The tests should share one set of these test utilities. Each test should keep only what is specific to it, and every existing assertion should behave as it does today.

SinglePageJobsTest defines a nested LoadsWebView shadow that extends ShadowWebView. It overrides both loadUrl variants so that every non-javascript URL goes into a loads list, and it overrides getUrl to return the last recorded load. The test also has its own appGraph that reaches ComponentFactories$ApplicationComponentImpl by reflection. It has a views walker over ViewGroup children and a clickText that searches ViewRootForTest semantics nodes for a matching Text and invokes OnClick. Its openPage pushes a SinglePageKey through the activity's Navigation and idles the main looper for two seconds. PageUploadAndCameraJobsTest and MultiPageJobTest hold near-identical versions of the same pieces, and MultiPageJobTest has the same loads shadow. The duplication serves no purpose. It exists only because each test grew its helpers locally.

I'm moving these into shared test sources. A routing package gets views, clickText, texts and deepLinkNavigatorOf. A webViews package gets PagesWebView, the recording shadow whose list is called pages, plus openSinglePage(activity, url). The application package gets graph<T>(name), alongside the existing activityGraph and offMainThread. Plain top-level functions are enough here. A base test class would force one inheritance chain on tests that use different @Config shadows, and top-level imports keep each test free to pick only what it needs.

SinglePageJobsTest needs its getUrl override, because its assertions depend on a WebView reporting its page URL rather than a script it ran. So I keep a nested LoadsWebView, now extending PagesWebView and returning pages.lastOrNull() before falling back to super.getUrl(). For that to work, PagesWebView has to be an open class and its pages list has to be visible to subclasses. Robolectric probably also needs the subclass to keep its @Implements(WebView::class) so it can be registered as the shadow in this test's config. MultiPageJobTest needs no override, so it can register PagesWebView directly.

Inside SinglePageJobsTest, openPage becomes a call to openSinglePage followed by the same lookup of the single NestedScrollingWebView and its SinglePageViewModel. The loads() helper reads .pages from the extracted shadow. The debug-mode test swaps appGraph for graph. The inline find stays, since it is just a filter on views. The Failure error class and the idle helper stay as they are. Imports for ViewGroup, the Compose semantics APIs and ShadowWebView go away. The shared helpers have to match the old ones exactly. Only URLs without the javascript: prefix get recorded, and clickText still recurses into children when a root has no matching node. openSinglePage has to idle for the same two seconds so that binding finishes before the tests look for the WebView.

Other things need a look too. PageUploadAndCameraJobsTest still calls findPage after losing its local definition, so I need to check whether a shared findPage exists or whether that call should go through views. MultiPageJobTest's reflective navigator construction becomes deepLinkNavigatorOf. Any remaining references to MultiPageJobTest.LoadsWebView have to be updated.

No production code changes, so the existing tests are the check. The refresh test has to see a second load of the page URL. The error-page and Compose-click tests have to find their text the same way. The debug-mode test has to get the real AppPreferences through graph. Passing across all three test classes shows that the shared helpers behave like the copies they replace.